The Chat activity no longer lines up with the rest of the project. It still uses single-letter, unclear entry points for the image loader, the xUtils database selectors, exceptions and HTTP callbacks. It also calls helpers that other screens have moved away from: the second toast utility, the old default-background array, getUserId/isLoggedIn, instance-style image compression, and the older FileTypeUtils checks. The screen should use the same readable library APIs and shared helpers as the rest of the app. Behaviour must stay the same: background loading, group-name lookup, blacklist checks, follow requests, and photo/audio capture.

Right now Chat builds its background image options through `new c_2.a_2()` with chained `a/b/c/d` calls. It loads the image with `d_2.a().a(...)` and a `com.d.a.b.f.d` listener whose two callbacks are both called `a`. It reads ContactCache and BlackListFriend through `com.lidroid.xutils.db.b.f.a(...).a(...).b(...)` and catches `com.lidroid.xutils.b.b_2`. Its follow request is an anonymous `com.lidroid.xutils.c.a.d<String>` with methods `c`, `d` and two overloads of `a`. These names are unclear and hard to maintain. Other files are already moving to readable forms: SchoolClubDetailActivity, ActDetailFirstView and TopicView now use `ImageLoader.getInstance()`, `Selector`, `WhereBuilder`, `HttpHandler` and `RequestCallBack`. Chat should match them.

I map each call by its role rather than by name. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final `a()` becomes `build()`. Because I only need two callbacks, the listener becomes a `SimpleImageLoadingListener`: the two-argument `a` is `onLoadingStarted` and the bitmap one is `onLoadingComplete`. The lookup becomes `findFirst(Selector.from(...).where(...).and(...))`, and the catch becomes `DbException`. The callback methods map to `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The `arg0.a` field is `result`, and the error code comes from `getExceptionCode()`. The `com.lidroid.xutils.e.d` logging calls stay as they are, since SchoolClubDetailActivity imports that same class.

For the app helpers, I use the names the other screens already use. `ToastUtil2.showMessage` becomes `ToastUtil.showDefaultToast`. That also lets the `ToastUtil2` import go, because `ToastUtil` is already used for the follow success path. `getUserId()` becomes `getUserId2()`, both on the instance and statically, consistent with ActDetailFirstView and TopicView. `isLoggedIn()` becomes `isConnected()`. Both branches of that check call `updateTabbarVisibility()`, so the outcome is the same either way. The background fallback moves from `AppState.defaultBackgrounds[0]` to `ChatConfig.chatBackgrounds[0]`, and I should check that index 0 there is the same default drawable.

There are some leftovers to tidy. Two places create `new FileUtils()` and never use it, so those go. `ImageCompressor` is created only to call `compressImage`, so I switch to the static `compressWithQuality(80, src, dst)`. I keep the quality of 80 and the 4194304L size guard as they are. `FileTypeUtils.isImageFile` and `isVideoFile` become `isImage` and `isVideo`. I still need to confirm these keep the same extension rules; otherwise gallery picks would route differently.

There are a few edge cases to watch. The blacklist query compares `ownerid` against a Long and the group lookup against Integer values. I keep those boxed types so the generated SQL is unchanged. `onSuccess` still logs `arg0.result` before its null check, and that ordering stays as it is. The `getWindow() != null` guards in the image callbacks stay too. The remaining callers of `ToastUtil2`, `AppState.defaultBackgrounds`, the old getters and the old FileTypeUtils names across the project probably need the same sweep. I should check whether any of them are still referenced before removing them.

A test should check three things. First, opening a chat with an unset background falls back to the first configured background, and a failed load shows `image_chatbackground_1`. Second, a group chat title resolves from ContactCache with type 2. Third, a blacklisted uid is detected. I would also run the follow button against a stubbed response with status "1" and against a failure. Finally, capturing a photo under 4 MB should produce a compressed file under the user's image directory and send it as type 2.